The quotes database keeps its running quote count in a separate counter object instead of on the application itself. The count that picks random quotes can therefore drift from the real one. Adding or deleting a quote, loading the bundled quotes and choosing a random quote should all read and update the same count that the application stores.

Loading the bundled quotes.sql and quotes_N.sql assets also fails. They are read with the charset name "cp-1251", which the runtime probably does not recognise. The Cyrillic quote files should load and decode correctly on first setup.

Right now the database helper goes through DeepQuotesApplication.quoteCounter in four places. It calls incrementQuoteCount in addQuote and decrementQuoteCount in deleteQuote. It calls getQuoteCount at the start of getRandomQuote, where the value bounds the random pick inside a do-loop. It calls setQuoteCount with the result of SELECT Count(*) FROM quotes once the assets are imported. The application class already has its own getQuotesCount, setQuotesCount, incrementQuotesCount and decrementQuotesCount. So there are two places that claim to own the count, and I want one.

I'll point all four call sites at the application instance's methods. I'm keeping the method-per-operation style rather than reading the count and writing back count plus or minus one inside the helper. That way the caching and storage logic stays in one class. I'm also adjusting increment and decrement there to start from getQuotesCount() instead of the raw cached field. As written, they start from 0 when nothing has loaded the stored value yet, and a delete right after startup would push the count below the real one. getRandomQuote depends on this number, so a wrong value probably means it either keeps missing rows or never reaches the last ones.

The charset fix is separate but lives in the same import path. Both asset readers, the one for quotes.sql and the one for each quotes_ + k + .sql file, pass "cp-1251" to InputStreamReader. That is probably not a registered name or alias. The canonical Java name is "windows-1251", so I'll use that in both places. If the name is not recognised, the constructor throws before any line is read and the database stays empty. That would also leave the stored count at whatever it was before.

Other code that still uses quoteCounter needs checking, because the helper will no longer touch it. The application instance also has to be set before the helper runs. For tests, I want to check three things. After the first import, the stored count equals the row count. Adding then deleting a quote from a fresh process leaves the count unchanged, not off by one. The imported Cyrillic text matches the asset contents when read back.